Robolectric tests start activities with `buildActivity(...).setup()` and never close them. Each screen that hosts the LED grid keeps its background threads running after its test ends, so later tests can be disturbed by leftover work. Every activity a test launches should be shut down when the test is reset. In DevicesTest, the main screen should also go through a realistic pause and resume around the Devices screen.

Right now each test builds its activity directly with Robolectric and takes `get()`. Nothing ever drives pause, stop or destroy. Activities that own a grid start threads during setup, and those threads probably keep running into the next test, sharing the static state that `TestSupport.reset()` clears. I want one place that launches activities and remembers their controllers. Then `reset()`, which every test already calls, can close them all, running pause, stop and destroy on each. A test might already have closed an activity itself, or a lifecycle call might throw on one that is in an odd state. So each teardown is wrapped so that a `RuntimeException` there doesn't stop the rest from closing. Doing this centrally beats adding `@After` teardown to every test class, because the shared reset already exists. Every test that builds an activity has to switch over: main screen, pattern editor, share-file, help, pager and service tests.

DevicesTest also needs to keep the controller for the main screen, not just the activity. Opening Devices should pause the main screen first, as Android would when another activity covers it. After delivering the result with `receiveResult`, it should resume it before idling. That way the test pins down that the LED buffer and ledViews are rebuilt when the main screen comes back through a real resume, not only in an unnaturally still-active screen.